The two video screens drive playback through a player package whose classes and methods carry single-letter names (a class `b` with methods `a`, `c`, `d`, `f`, `g`, `h`, and a listener interface `b_2`). Nobody can tell from the call sites what `player.g()` or the callback `c()` does without opening the player code. That makes these screens risky to touch and hard to review. I want the player API, and every screen that uses it, to read in plain terms: clear names for building, preparing, starting, attaching a surface, releasing, and each callback. Playback behaviour must stay exactly as it is.

Today `MiVideoActivity` builds its player in `preparePlayer` as `new com.google.android.exoplayer.c.b(e.a(this, mediaType, mediaUri))`. It then calls `a(this)`, `g()`, `d()`, `a(surface)` and `f()`, and takes `player.a` as its `PlayerControl`. It also implements the nested interface `c.b.b_2` through three overrides: `c(int)`, `c()` and `a(int, int, float)`. Reading the bodies, `c(int)` switches on playback state, `c()` tears the player down and rebuilds it, and `a(int, int, float)` reacts to the video size. So they are a state callback, an error callback and a size callback. Going by the screen's logic, the player calls are a listener registration, a seek to the start, a prepare, a surface hand-off and a play-when-ready. The names hide all of this, and the overloads of `c` make it easy to confuse the error hook with the state hook.

I'll give the player type, its listener, the source helper and every method a descriptive name. I'm not putting an adapter over the unclear class, because that leaves the unclear names alive underneath and adds a layer every screen has to go through. The listener is an interface these activities implement, with `@Override` on each method. That means the interface, the player class and every implementer have to be renamed together or the build breaks. `MiShowVideoActivity` uses the identical surface, so it gets the same renames in the same pass. Other users of the player package probably exist and still need a look.

The behaviour must not move. In `preparePlayer` I keep the exact call order: construct, add listener, seek to 0, prepare, set surface, set play-when-ready to true, and only then assign `playerControl`. That preserves the comment's promise that `playerControl` changes only when every step succeeds. `releasePlayer` still releases and nulls the field, so repeated calls stay no-ops. `surfaceDestroyed` keeps the blocking surface clear, and `surfaceCreated` still guards on a null player. Content-type inference stays inside its try block, so `mediaType` still falls back to 0 when it throws. One small benefit is that dropping the import of the class named `e` removes the oddity of `catch (Exception e)` sitting next to a type called `e`.

Edge cases to watch: the error callback still releases and rebuilds from scratch. Nothing in the rename may change which overload the player invokes, and with distinct names there is no longer any overload ambiguity at all. The state switch keeps its numeric cases as they are. The video-size handler keeps its zero-height fallback.

A test should pin down the `preparePlayer` sequence against the player: listener registration before prepare, seek to 0, and play-when-ready set to true last. It should also check that `playerControl` is taken from the new player and left untouched if construction throws. It should confirm that an error callback leads to a release followed by a fresh player. Finally, it should confirm that a failing content-type inference still builds a player with type 0.